The course list screen, and the other list, search and trace screens, depend on shared helpers whose names are numbered variants: a paged list base, an account manager, and an API response type. The numbers do not tell a reader what each one is for, and the paged list base is easy to mix up with its sibling used by search screens. These helpers are being given descriptive names across the project. This screen needs to keep compiling and to behave exactly as it does now: same paging, same permission checks on the action menu, and same handling of late responses.

CourseListFragment extends BaseListFragment3 and asks AccountManager3 whether the user holds permission 116. That check hides the edit action, and also hides take-down when the course is shown. Its two network callbacks take an ApiResponse2: the updateCourseStatus data callback and the getCourseList page callback. These types are being renamed across the project. The paged list base becomes BaseTxListFragment, the account singleton becomes TXAccountManager, and the response type becomes RequestResult. The search screen's base BaseListFragment4 becomes BaseSearchListFragment. This file has to follow the renames or it stops compiling.

The edit is purely mechanical. I change the superclass generic to BaseTxListFragment<TXCourseListModel>, the two hasPermission(116L) call sites to TXAccountManager.getInstance(), and the callback parameter types to RequestResult. I keep the callback bodies unchanged: the isActive() early returns, the resp.code == 0L check, and the page index carried as the request tag. I do not add compatibility aliases or keep the old names. The callbacks implement interfaces in Callbacks, so their signatures must match the renamed type exactly. Leftover names would also defeat the point of the rename.

Other places also need a look. This file's import block probably still names the old classes, and those imports must be updated. The same goes for every other subclass and caller, such as CourseClassListFragment, the course search activity and TraceEditPresenter. A behaviour change here would be a regression, so the test is compiling the project with no stale references. On top of that, I would confirm by checking or running that the course list still pages and still hides edit and take-down without permission 116. A response that arrives after the fragment becomes inactive should still be ignored.